The remote config setup in Main2Activity fetches the Firebase app through cryptic calls (c.c.c.c_2.b(), a(), d.a(...)) that no one can read or maintain. It should use the readable Firebase app API for getting the default instance and its components, with behaviour unchanged.

Right now the remote-config setup in Main2Activity gets the default app through c.c.c.c_2.b(), calls a() on it, then reads the remote-config component from field d through a(c.c.c.y.n.class) and calls c() on the result. Judging from how they are used, those calls mean getting the default instance, checking that the app has not been deleted, and looking up a component. The names say nothing, so every reader has to work that out again. I want to switch to FirebaseApp, calling getInstance(), checkNotDeleted(), and componentRuntime.get(...), and add the com.google.firebase.FirebaseApp import.

I am keeping the same steps in the same order, and I am leaving c.c.c.y.n, the c() call, and the c.c.c.y.k settings code as they are. Renaming those is a separate job. This probably depends on other files that expose FirebaseApp with these members, including a componentRuntime field that can be reached from here, so that still needs a check. A test should confirm that remoteConfig still resolves to the same object after the switch.